The play-state flags are exposed through opaque accessors such as setFlagX, setFlagY, isFlagW and isFlagT. Callers cannot tell what each flag means without reading the doc comments. Give these accessors names that say what they track, so the linkage, vehicle-message, car-check and snapshot logic reads clearly. Behaviour must stay exactly the same.

In PlayState, the doc comments already say what each flag means. X records that a vehicle message arrived, Y that a linkage message arrived, W that the car-check original picture is on, and T that a snapshot is refreshed on sync. The names still hide this. In VideoLinkageControl, the ANPR branch sets both X and Y. The other matched types fall through and set only Y. The surrounding comment also talks in terms of "flag Y", which is hard to follow.

I'll rename the accessors after their meanings. I'll also rename the flagY field. The fields for X, W and T are alarmActive, infoShown and captureActive, and they stay as they are. Renaming those fields is a wider change, and I'm leaving it for another time. Every caller has to change together: MediaControlPresenter's resets and toggleCarCheck, PlayControlPresenter, PlayWindowController.isVideoMode, and LiveViewControl.startSyncTask. Each call site has to keep its mapping: X becomes vehicle, Y becomes linkage. The inline comment in VideoLinkageControl still says "flag Y" and probably needs updating too. There is no behaviour change, so the existing tests should pass unchanged. A useful check is that ANPR still sets both flags and the other linkage types set only the linkage one.